The rate dialog's result title and tip turn on text auto-sizing through a call to j_2.c_2.h, whose name tells a reader nothing. They should go through the standard compat helper for auto-size text type, so the intent is obvious from the code and behaviour on API 27 and above stays the same.

In RateDialogBase, the result title and the result tip each get auto-sizing the same way. On SDK 27 or higher the code calls j_2.c_2.h(view, 1). Below 27 it casts to AutoSizeableTextView if the view implements it and calls setAutoSizeTextTypeWithDefaults(1). Views that do not implement it are left alone. The comment says the 27+ path "goes through j_2.c_2.h", but what that helper does is unclear from its name. The sub-27 branch suggests it sets the auto-size type with defaults. So I replace both calls with TextViewCompat.setAutoSizeTextTypeWithDefaults and change the import from j_2 to TextViewCompat. The branching and the value 1 stay as they are.

I keep the explicit version split rather than handing everything to TextViewCompat. That way the behaviour below 27 does not change. The comment still names j_2.c_2.h, so it needs updating too. Other places in the project probably use j_2 as well and are worth checking. A test should confirm that on API 27 or higher both views report the uniform auto-size type after the dialog is set up.